When an EDI transaction has no stored document, opening it in the transaction form reports the document as unparsable XML. A missing or empty document is not malformed. It should simply be left as it is, and only documents that are actually present but fail to parse should raise the parse error.

Today the form controller reads the EDITRAN_DOC widget value and hands it straight to a SAXBuilder through a new StringReader. The existing comment says a null document makes the StringReader constructor throw, and that this is reported like any unparsable document. An empty string probably fails inside the parser as well. Either way, a transaction that has no document shows a parse error. I want to return early when the value is null or empty, before the builder is even set up, and update the comment to say that such documents are left alone. I prefer this to catching the null failure and suppressing it there, because that catch also handles real malformed input and I don't want to blur the two cases.

The table view controller and the child table view controller pretty-print the same field and get the same guard. The child controller's fetchCurrentValues calls getBytes on the document, so it also needs a null check. Tests should cover three cases: a null document, an empty document, and a malformed document. The first two should leave the widget untouched with no error. The malformed one should still report the parse failure.